On the PG category screen, every network call builds a brand-new Volley request queue. That includes each of the three POSTs fired together on a load or retry. None of these queues is ever stopped, so their dispatcher threads keep running after the screen is gone, and every retry starts more of them. The screen should use one queue for all its requests and shut that queue down when the screen is destroyed. Threads should not pile up as users browse and retry. The same fix applies to the other listing screens.

Right now each of the three request methods ends by calling Volley.newRequestQueue(getActivity()) into a local variable, clearing its cache and adding the request. A load calls SendDataFilterPg, SendDataPg-style sending and HitUrlPg together, so one load creates three queues. Each queue starts its own cache and network dispatcher threads. Nothing keeps a reference to any of them and nothing calls stop(), so they linger for the life of the process. The leak grows with every retry because main_vertical_category_models is cleared and all three calls run again.

I'll hold one RequestQueue in a field, create it lazily the first time any of the three methods needs it, and stop it in onDestroy. Lazy creation keeps the getActivity() call where it already happens, at a point where the fragment is attached, instead of relying on an earlier lifecycle callback. A shared app-wide singleton would also fix the thread growth. But the code clears the cache before every add, and queues share one on-disk cache directory anyway. Scoping the queue to the screen and tearing it down with the screen is the smaller, contained change. The cache clear and the response handling stay exactly as they are. Only the queue's origin and its shutdown change.

The edge cases come from stopping the queue. Requests still in flight when onDestroy runs will no longer be dispatched, which is what a destroyed screen should want. After stop() the field still holds the stopped queue. A new fragment instance starts with a null field, though, so that is fine. A test should confirm that the three calls of one load and any retries reuse a single queue, and that onDestroy stops it without failing when no request was ever made. Shop_Category, Contactus, Home_Appliance_Category, Other_Category and MyAds need the same treatment, and the comment describing "its own queue" should be corrected.